Our screens still run their edge-to-edge window setup through a project-local helper, and two different helpers do the same job. Every activity should get edge-to-edge display from the standard AndroidX support, so the behaviour is consistent and there is no custom code left to maintain.

Right now CharacterActivity.onCreate calls ComponentSetup.install(this), from the setup package, right after super.onCreate and before setContentView. Other activities do the same job in two ways. CharacterInfoActivity, ApplyNowActivity and CalculationActivity use setup.ComponentSetup.install. Rank, Splash, Pets, Maps, Welcome and others use c.ComponentSetup.setUp. Both helpers probably just wrap edge-to-edge enabling, but I'd still check them for any extra work before dropping them. Keeping two near-duplicates is the actual problem.

I'll swap each call for androidx.activity.EdgeToEdge.enable(this) and replace the import, keeping the call at the same point, before setContentView. Decoration and insets need to be in place before the content view is inflated. The backCallback registration and binding setup stay as they are. Every activity has to change together, including ones I haven't reached yet. Once nothing refers to the old helpers, they can probably be removed. I'd check on device that system bars stay transparent and that content insets still look right on each screen.